The guitar fretboard cells are modelled by a class living under an ads SDK package, with an unclear name and unnamed fields. The fretboard code, the task runner and the tests depend on it, so it is hard to read and easy to break. The fretboard cell should be an app-owned type with clear, meaningful member names.

Right now the kind-12 branch in TaskRunnable casts its target to j5_2 and calls b() with the payload Typeface. Elsewhere the guitar arm builds a notes[string][fret] grid of j5_2 objects, and the shape-drawing code reads fields d (the fret string view) and b (the note value). j5_2 lives in com.google.android.gms.internal.ads, yet it holds our context, sound resource, view and note, so it probably should not sit there at all. I'll add an app-level FretNote with named fields context, soundResId, view and note, plus setTypeface. setTypeface only applies the typeface when the view is a TextView, so a non-text cell is left alone. A plain rename in place would leave the class in the wrong package.

Every user has to switch over together: TaskRunnable, GuitarArmView's grid, the shape-drawing loop and TaskRunnableTest. Other users of j5_2 may still exist and need a look. The kind-12 test should check that running the task with a TextView-backed cell really sets that view's typeface to the given one.